getSourceMd5 currently always returns an empty string, so callers that need the installed APK's md5 get nothing useful. It should return the real md5 of the APK when asked for it. Hashing a whole APK is slow, so callers that don't need the value should not be held up.

Right now getSourceMd5 ignores both of its arguments and returns "". The APK lives at getSourceDir(pContext), and Md5Util.getMd5(File) can hash a file, returning "" if the read fails. Reading a large APK takes real time. If every call hashed the file synchronously, startup paths would block, and repeat calls would read the file again each time. So I want the hash computed once, started on the first call, and kept in a static FutureTask (sMd5Task) that runs on a plain background thread.

Callers that pass pIsMd5 true wait on get(). Callers that pass false only trigger the work and get "" straight away. The check-and-create step goes under a lock on AndroidUtil.class so two threads can't start two hashes. If get() throws, I return "", the same value Md5Util gives on a read failure.

A test should check two things. First, the value returned after waiting matches Md5Util.getMd5 of the sourceDir file. Second, a call with false returns "" immediately.